WebPagePresenterProvider implements and takes types from a `Providers` namespace. The other factories in the project are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This class should match them, so the whole injection graph shares one set of factory and provider types.

Today WebPagePresenterProvider implements `Providers.Factory`. It holds its web view controller source as a `Providers.Provider`, and both its constructor and the static `create` take that type. It is unclear what `Providers` refers to. Sibling factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. This class would then be the odd one out, and wiring it next to them would probably not type-check. The smallest fix is to point the implemented interface, the field, the constructor parameter and the `create` parameter at the Dagger types. I would write those fully qualified in place rather than reorganising imports. The once-per-get() behaviour stays as it is.

The types stay raw, with no generic arguments. Adding `Factory<WebPagePresenter>` and a typed provider would be cleaner, but it widens the change. Whatever import currently supplies `Providers` may become unused and needs a look. Call sites that pass a `Providers.Provider` into `create` also need checking. A test should show that `create` accepts a Dagger provider and that each get() builds a new presenter.